The camera category-top test, homeIconOpensDivisionWithCaptionsSectionsAndTiles, is flaky. It reads the screen's texts once, right after opening, so it can miss image tiles such as "レンズ" that appear later. It should wait until the tiles are on screen before asserting, so the test stops failing at random.

In homeIconOpensDivisionWithCaptionsSectionsAndTiles, openCameraTop returns once the rows it waits for are on screen. The test then collects the decor view's texts into a fresh list in a single pass. The tiles load on their own schedule and can appear after those rows. When they are late, "レンズ" is missing from the list and the containsAll assertion fails, even though the screen would be correct a moment later.

I plan to create the list first and collect inside runUntil until it contains "レンズ". The existing assertions then run against the settled list. Tests in CategoryFragmentTest already call texts this way, passing a shared list. The negative check for "画像なし" needs care, because a single early snapshot could pass before tiles are drawn. Waiting for the tiles first means that check now runs after tiles are drawn, so it carries real meaning.